The Player class carries many duplicate aliases for the same thing. There are four ways to get the hero, several names for one item lookup, and extra names for moving, counting free slots and using potions. Callers use these names interchangeably, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now Player exposes the hero through current, self, getInstance and getSelf, which all return the same hero. It also has getItemCount wrapping itemCount, findItemByTemplate and findItemById wrapping findItem, and findItemSlot wrapping slotOf. On top of that, teleport and setPosition forward to moveTo, countStatus forwards to freeSlots, lookup to findSkill and useSkill to usePotion, and an effects field aliases buffs. None of these wrappers adds behaviour. Of them, useSkill is actively misleading, since it does not cast a skill. I'll keep the canonical names (current, itemCount, findItem, slotOf, moveTo, freeSlots, findSkill, usePotion, buffs) and delete the aliases, rather than deprecating them, because the class is final and only in-project code calls it.

In this task class, the action-type 4 and 5 branches check Player.getItemCount(304) and getItemCount(305) against repeatCount and compute the missing amount from the same calls. Those become itemCount, and the logic stays identical. Every other caller of a removed name must be switched too: the bots that use self(), the panels that use getInstance(), AttackAction's getSelf(), and Alerts' teleport. A full build is the real test here, since any caller I miss will fail to compile. The buy-and-deliver flow should behave exactly as before.